The generated factory for the application Context is written against odd binding types (StatisticView, SectionView, InstanceSupplier) instead of the standard dependency-injection ones the rest of the graph uses. It should implement the usual Factory contract, take a standard Provider of Application, and null-check the provided Context the standard way, so it stays consistent and interoperable with sibling factories.

Today ApplicationModule_ProvideContextFactory implements StatisticView<Context>, keeps an InstanceSupplier<Application> for the app, and its static provideContext passes ApplicationModule.INSTANCE.provideContext(app) through SectionView.checkProvided. Those names are unclear and don't line up with the dagger.internal and javax.inject types the sibling factories are moving to, so components built against Factory and Provider probably can't wire this class in cleanly. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, change the field, constructor and create signatures to Provider<Application>, and route the result through Preconditions.checkNotNullFromProvides.

I'm picking checkNotNullFromProvides rather than plain checkNotNull because checkProvided is what the ApplicationModule siblings also replace this way, while the network factories, which used checkNotNull, keep checkNotNull; matching that keeps the null-check behaviour paired. The get() override below the visible part probably reads appProvider.get() and still needs a look to be sure it compiles against Provider. A test should confirm create builds the factory from a Provider<Application> and that a null from the module raises rather than slips through.